View models don't load their first data unless each activity remembers to start the load itself, so screens built on the shared base activity can open empty. Opening a screen should start its view model's initial load automatically, after the screen is already listening for results.

In onCreate the base activity inflates the layout, creates the view model, calls setupListener, and observes getDataLiveData (into handleData) and getFinishLiveData. After that nothing asks the view model for data, so the first load depends on each subclass. I'll have the base call getMViewModel().initData() as the last step of onCreate, after both observers are attached. The first Loading or result then reaches handleData only once the activity starts, through LiveData delivering its latest value. I'll also state this in the class doc.

A few things still need a look. BaseViewModel probably needs a no-op default initData so view models without a first load keep working. Activities that already start their load by hand would now load twice. Because the view model outlives a configuration change, recreating the activity runs onCreate and initData again. The return-to-page reload hook is a separate path and stays separate.

Alongside this, the subclass handleData overrides change to Resource<*> and gain an else branch. The view models change their postValue calls to Resource.Loading<Any>() and Resource.Complete<Any>(), probably because the data LiveData's type changes elsewhere.

A test should pin down that initData runs once per onCreate, only after the data observer is registered, and that the first posted Loading reaches handleData.